When several images are queued for upload at the same moment, some of them go missing from the tracked upload list, or the same md5/session pair gets added twice. Adding an entry should always keep the others and never duplicate one, however many run at once.

Right now the launched coroutine reads `imageList.value` into a local, checks whether an entry with the same md5 and session already exists, and if not builds a new list with the extra `ImImageUloadInfo` and assigns it back to `imageList.value`. Read, check and write are separate steps. If two of these coroutines interleave, both can read the same snapshot. The second write then drops the entry from the first. That is a lost-update race on the `MutableStateFlow`.

I'll use `imageList.update { list -> ... }`, which retries the lambda on a compare-and-set failure. The duplicate check and the append then run against whatever value actually gets committed. When the entry already exists the lambda returns the same list unchanged. I'm not adding a mutex because `update` is already atomic for a state flow. The lambda needs to stay side-effect free, since it may run more than once. I'll import `kotlinx.coroutines.flow.update`. A test should start many concurrent adds with distinct md5s and assert that all of them are present. It should also start concurrent adds of the same md5/session pair and assert that exactly one entry results.